The Libre reading test builds sensor memory where every trend record and every history record holds the same value, and it leaves the write-position bytes at zero. That lets it pass no matter which record the parser treats as newest, or how the last reading is derived from the trend data. The test should use a fixture that tells records apart, so it pins down record ordering by write position and how the last reading is computed.

Right now `memory(trend, history, ageMinutes)` marks the sensor ready at byte 4. It writes `trend` into all 16 trend slots starting at 28 with a 6-byte stride, and `history` into all 32 history slots starting at 124. It writes the age at 316–317. Bytes 26 and 27 stay zero. Every record is identical, so the assertions that the first detailed sample is 120 and the first history sample is 100 hold whether or not the parser follows the write positions. The check that `last_reading` equals 120 also can't tell a single newest value from an average over the trend window.

I'll set the trend write position to 5 and the history position to 10. Only the record just before each position, index 4 for trend and index 9 for history, gets the given value. Every other record gets raw 255. A small local `record` helper writes a little-endian pair, which removes the duplicated byte-splitting and also covers the age field. With that fixture, a parser that ignores the write positions or walks the ring the wrong way returns a filler value, not 120 or 100.

The assertions grow to match. The first detailed sample must still be 120. The second must be the filler, which by the expectation is 30.0 from raw 255, and that confirms the order runs back from the newest record. `last_reading` should be the mean of the 16 trend samples, (120 + 15·30)/16. The parser probably already averages this way, so I expect this to be a test-only change. If it fails, the parser needs a look.